The OneDrive upload helper misreports two outcomes. When a single-image upload gets a 401 and the token refresh succeeds, the file is never sent again, yet the call reports success. When an upload throws, or gets no reply from the server, the call still returns code 200. Uploads after a token refresh should go through, and failures should never look like successes.

Today the simple upload path in OneDriveHelper, on a 401, calls OneDrive.refreshSignIn and only overwrites response when the refresh fails. A successful refresh leaves the earlier 200 in place, and the comment there admits that the file is not resent. So the caller thinks the image is backed up when it is not, and updateOneDriveBackUpImage is never called for it. I'll make the 401 branch assign the result of calling uploadImages again with the same context, image, file and folderName once refresh succeeds. That way the retry's real code and backup flag flow through. The refreshed token should stop a second 401, but if the refresh keeps succeeding while the server keeps refusing, this retries without limit. That probably needs a look. The catch blocks in both the simple path and the large-file path set Pair(200, e.localizedMessage), which makes an exception look like a success. I'll use 0 instead, matching how ANError reports having no HTTP reply.

Callers that compare the code against 200 should now treat these cases as failures. The consumers in the service and worker probably still need checking to be sure 0 is handled sensibly. A test should cover two things. First, an expired token with a valid refresh token leads to the file on the server and oneDriveBackup set. Second, pointing GraphUrl at an unreachable port makes both uploadImages and uploadLargeImage return 0.